The chat-row date helper in com.kakao.talk.background is named DateUtils2. The name says nothing about its purpose and looks like a leftover duplicate. It needs a descriptive name that marks it as the chat timestamp formatter, with every chat item view still showing the same dates and times as before.

NoticeChatItem imports com.kakao.talk.background.DateUtils2 and calls DateUtils2.formatTimestamp(timestamp) for holder.dateText. Many sibling views use the same class. ProfileChatItem, ChatTimerItem, VideoChatItem and ActionChatItem call formatTimestamp. AppLinkView, EventPeriodView, AppLinkItemView, PhotoItem and MultiImageItem call formatTime. DefaultChatItem and JsonMessageItem call formatDate. The trailing "2" makes the class unclear to readers. I'm renaming the class to ChatDateUtils and leaving its method names as they are, so each call site changes only its class prefix and import.

This is a pure rename, so behaviour shouldn't move. Formatting, visibility handling and listeners all stay exactly as they are. A rename only works if no caller still refers to DateUtils2. Other files change too, so I'll search the whole project, not just these views, for any leftover import or qualified reference. I'll also check for reflection or string-based lookups, since the compiler won't catch those. No new test is needed. A clean compile is the main check, plus any existing formatting tests pointed at the new class name.